The config helpers in LLWHttpUtils leak file handles. Loading the properties never closes the input stream, and saving from a map never closes the output stream. When saving from an InputStream, any exception leaves both streams open. That saving path also copies the source in a single read sized by available(). For many streams (network, asset, buffered) this returns only part of the data or zero, so the config file can end up truncated or empty. Streams should always be released, and the whole content of the supplied stream should land in the config file.

Right now loadConfig opens a FileInputStream on the config path and calls properties.load. The stream is held in a local that is never closed, on success or failure. The map-based saveConfig has the same problem with its FileOutputStream: properties.store runs and the stream is simply dropped. The InputStream-based saveConfig closes both streams only at the end of the try block. An IOException from read or write, or a FileNotFoundException when opening the output, skips those closes. It also allocates a buffer of in.available() bytes and does one in.read. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. So the written file can be short, and its write call ignores how many bytes were actually read.

I will add a small private closeQuietly(Closeable) helper that ignores null and prints an IOException from close. Each stream gets declared outside the try, initialised to null, and closed in a finally. I could use try-with-resources instead. But the closing pattern here has to cover the caller-supplied `in`, which this method does not open. A null-tolerant helper also fits the existing style of catching and printing exceptions. For the copy I will use a fixed 1024-byte buffer and loop until read returns -1, writing only len bytes each time.

The explicit in.close() and out.close() inside the try can stay. Closing a FileOutputStream or FileInputStream a second time is harmless, though some other InputStream implementations may behave differently. The method's comment says the caller must not reuse `in`. That now holds on every path, because the finally closes it even on failure. In loadConfig, if the FileInputStream constructor throws, s stays null and the helper skips it. The cached empty Properties behaviour is unchanged. The cache is still reset to null after each save.

Tests should pin down that saving from a stream whose available() underreports, or which returns data in small chunks, writes the full content. A later getter should then see every key. A test should also check that the input stream is closed after both successful and failing saves, and that loading a missing config file still yields an empty Properties without throwing.